The game no longer builds against the current libGDX we need for the new LWJGL3 desktop launcher and headless tests: the level code still calls stage and viewport methods that no longer exist. Levels should build and run unchanged on the current library.

In Level, the tile layers are built with stage.getSpriteBatch(), and the overlay sizing reads vp.getViewportWidth() and getViewportHeight(). The current Stage exposes its batch through getBatch(). The viewport's pixel dimensions are now reported by getScreenWidth() and getScreenHeight(). I swap in those calls one for one. The values feed the same scale math against StageGame.appWidth and appHeight and Gdx.graphics.getPpcX(). I am only renaming, not rewriting that calculation, so the button sizing should stay the same.

Separately, the helper code stores the result of setupConversation in an Array<String>. The Level04 and Level05 overrides fill a raw Array with Helper.Conversation objects, so the String element type is wrong. I make the local a raw Array so it accepts what the overrides return. The base setupConversation signature probably needs the same treatment, and I still need to check that. A headless test at 960x540 could drive the overlay sizing and the Level04 and Level05 conversations to confirm they still work.